The zodiac utility uses meaningless local variable names like `str` and `str2` for the computed constellation and Chinese zodiac values. This happens both in the date-string helper and in `main`, so readers have to trace each call to know what a variable holds. Rename them so each name says what it holds. Output and return values must stay exactly the same.

In the helper that parses a "yyyy-MM-dd" string, the result of `getZodiac(cal)` goes into a final local called `str2`. That value is printed with the "生肖：" prefix and then returned. In `main`, `str` holds the result of `getConstellation` and `str2` holds the result of `getZodiac`. Each is computed once for `Calendar.getInstance()` and reassigned after parsing "2014-12-25". The names carry no meaning, and `str2` implies a `str` that doesn't exist in the helper. I'm renaming them to `constellation` and `zodiac`, which match the methods that produce them.

This is a pure rename of method-local variables, so nothing outside these methods can reference them and no callers need to change. In `main` the variables are reassigned in the try block, so they stay non-final there. In the helper `zodiac` stays final. Every use has to be renamed together, including the print statements and the return, or the code won't compile. The printed text and the returned value must be identical to before. Any test of the string helper's return value should keep passing unchanged, and any new test only needs to confirm that behaviour is unchanged.